Every paginated list screen decides whether to request another page by comparing the server's has_more field against a bare literal 1. The value that means "more pages" should be defined in one named place, so its meaning is clear and it cannot drift between screens.

In ConsultantCommentFragment, after the review response arrives, the code calls loadMoreComplete when 1 equals consultantReviewRes.has_more and calls loadMoreEnd otherwise. The same literal-1 comparison appears in SearchHouseActivity, DealStoryListActivity, DealCommentFragment, MyTripListActivity, QAListNewFragment and several other list screens. Nothing in the code names what 1 means, and if the backend contract changes, every site has to be found by hand. I'll put a shared HAS_MORE value in com.telroro.kanjiaestate.utils.Constants, import it here, and compare against it. Doing it once in a utility class is better than adding a per-response-class helper, because the responses are unrelated bean types that only share a has_more field.

Behaviour must not change, so HAS_MORE has to be 1 and the comparison stays an exact equality. Any value other than 1 still ends paging, which the existing comments describe. The other screens need the same swap and import, and one file already imports Constants. A small test should confirm that HAS_MORE is 1, and that a response with has_more 1 triggers loadMoreComplete while any other value triggers loadMoreEnd.